The print preview screen behaves as if every document were a sale, whatever kind of document the user opened it for. Receipts and payments do not get the receive/pay layout. Sales orders are not sent to the network printer with the right detail screen. Bluetooth printing can send the wrong print data, and the printer screens are told the wrong document type. Printing should follow the document type the preview was opened with, both when printing starts and when the user returns from turning Bluetooth on.

Right now `startPrint` and `onActivityResult` make every decision from a private field `Type` that is set to "1" when declared. Nothing near these methods changes it. So the first condition that picks network or Bluetooth printing only ever checks for a sale. The "7"/"8" check that adds `ReceivePay` never passes. The choice between `billData` and `printJson` for `PrintData` always picks `billData` in `startPrint`. The `Type` extra sent to `BluetoothActivity` and to the PrintImmediately action is always "1", and the `classType` extra is always `SaleDetailActivity`. The class already tracks the real document type in `printType`, which is probably filled from the incoming intent. The bug is that these two methods read the stale hard-coded field instead.

The smallest fix that follows the intent is to delete `Type` and read `printType` everywhere `Type` was used. Keeping two fields for one idea is what caused this, so I would rather not sync `Type` from `printType` somewhere. Removing the field also makes the compiler flag any use I miss in this class. I will still search the file for other reads of `Type` before relying on that. I'll write each comparison with the literal first, like `"1".equals(printType)`. `Type` was never null, but I can't be sure `printType` always is set, and the older `Type.equals(...)` form would throw if it were null. With the literal first, a missing type just fails every match. In the first condition that sends the job to Bluetooth, with `printJson` as the data.

The branching itself stays as it is. `&&` binds tighter than `||`, so network printing still needs type 1, 9 or 13 and a non-empty `PrintIP` extra. Types 1, 9 and 13 still send `billData`, other types send `printJson`, and 7 and 8 add `ReceivePay`. In the network branch, type 13 still reaches it without a `classType` extra, exactly as before. Changing that is outside this task, so I'll leave it and keep it in mind. The comment in `onActivityResult` that says "whatever the Type" should say `printType`, so it names the field that is actually read.

In `onActivityResult`, request code 1 with `RESULT_OK` still sends `printJson` to `WiseActions.Bluetooth_Action`. Only the `ReceivePay` check now depends on the real type. Other classes that read the `Type` extra, such as `BluetoothActivity` and the PrintImmediately screen, will now get values other than "1". They still need a look to make sure they handle 7, 8, 9, 13 and so on correctly.

A test should cover these cases:
- Type 7 with no `PrintIP`: goes to Bluetooth with `ReceivePay` true and `printJson` as the data.
- Type 9 with a non-empty `PrintIP`: goes to the network action with `Type` "9" and `SaleOrderDetail` as `classType`.
- Type 1 with an empty `PrintIP`: falls back to Bluetooth with `billData`.
- A null type: does not crash.
- The Bluetooth-enable result path: sets `ReceivePay` only for types 7 and 8.